The recent-listen row on the picture book screen refers to the image loader, the HTTP call type and the horizontal layout manager through short, unclear names. Examples are `e_2`, `c.b_2`, and chains of `a()`, `b()`, `h()` and `f(5)`. These do not match the public APIs of Glide, Retrofit or RecyclerView that the project depends on, so the file is hard to read and probably does not build against those libraries. I want it to use the libraries' real, readable APIs. Behaviour must stay the same: pause and resume image loading on scroll, report plays, prefetch, and load 95dp cover images.

Today this provider does four things through names I cannot map to anything readable. It imports `com.bumptech.glide.e_2` and calls `e_2.b(mContext).b()` when the nested RecyclerView goes idle, and `.a()` when it is dragging or settling. It holds the play-record request in a variable typed `c.b_2`. It calls `linearLayoutManager.f(5)`. It loads each cover with `ImageLoader.with(mContext).h().b(url).b(com.bumptech.glide.f.g.a()).b(w, h).a(imageView)`. None of these are the published method or class names of Glide, Retrofit or `LinearLayoutManager`. So the problem is naming, not logic: the file needs to speak the libraries' actual API.

I map each call by what the surrounding code tells me. The scroll listener pauses on dragging and settling and resumes on idle, the usual Glide pattern, so `.a()` becomes `Glide.with(mContext).pauseRequests()` and `.b()` becomes `resumeRequests()`. The sibling provider that shows user-added books makes the same change on its `ImageLoader.with(...)` calls. The call variable becomes `retrofit2.Call`, which is what `addPlayRecord` hands to `HttpRetrofitUtil.enqueueWithContext`. `MomFragment` moves to `retrofit2.Call` as well. The existing comment says the layout manager gets a value of 5 to match the item view cache size, so `f(5)` is `setInitialPrefetchItemCount(5)`.

The image chain takes the most care. The first step after `with` reads as choosing the resource type, and here I use `asBitmap()`. The sibling provider uses `asDrawable()`, so I should confirm bitmap is right for this view. The URL step is `load`, and the last step, which takes the `ImageView`, is `into`. The middle `com.bumptech.glide.f.g.a()` is probably a static options factory. I am treating it as `RequestOptions.centerCropTransform()` and checking that against the library before committing. I then put `override(95dp, 95dp)` on that same options object and pass it through one `apply(...)`. Chaining two `apply` calls would also work, but one options object keeps the crop and the size together.

I keep the raw `retrofit2.Call` type rather than giving it a type parameter. The callback is `RetrofitResponse<BaseResponse>`, and I have not checked what `addPlayRecord` is declared to return. Adding generics here could cause type mismatches that have nothing to do with this cleanup. The other providers also use the raw type. The play report stays fire-and-forget, as its comment says.

On edge cases, the `mContext != null` guards and the try/catch around each pause and resume call stay exactly as they are. They matter more now, because `Glide.with` can throw if the context belongs to a destroyed activity, and the catch keeps that from crashing a scroll. The dp conversion through `ScreenUtil.dpToPx(95.0F)` is unchanged. The import swaps from `e_2` to `Glide`, and `MomFragment` needs matching import changes for `okhttp3.ResponseBody` and `retrofit2.Call`. `HorizontalBookListProvider` moves from `EventBus.a().d(...)` to `getDefault().post(...)`. Other files in the project probably still use the same unclear names and need the same treatment.

First, the module has to compile against the real Glide, Retrofit and RecyclerView artifacts. After that, a test should confirm the user-visible behaviour. Each recent-listen cover loads as a 95dp center-cropped image. Dragging or flinging the horizontal list pauses image requests and stopping resumes them. Tapping a cover still sends `addPlayRecord` with `book_id` and `source_type`, and playback continues whether or not that request fails.